The avatar editor's back-handling lambda class is shaped for just two avatar uses, with typed fields for uiState, onExit, exitDialog and onBack. The same class kind number is also used by other lambdas, such as PullUpToGoToNextKt's kinds 7 and 8. Those cannot be represented, and calling one today would wrongly run the avatar back logic. The class should act as a general multi-kind lambda. Avatar kinds 11 and the three-argument form must behave exactly as now, and any other kind must do nothing and return Unit.

Right now X_2 keeps four typed fields, and invoke ignores kind entirely. If saveChanges is false it calls onBack. If saveChanges is true, it sets the exit-dialog flag when exitDialog is non-null and otherwise calls onExit. That only works because the two constructors fill the fields for the two avatar cases. Other lambdas that share this class, such as PullUpToGoToNextKt's kinds 7 and 8, have no slot for their captures. If one were routed here it would hit uiState and crash, or it would run the wrong behaviour.

I'm turning the class into generic storage: three Object captures (first, second, third) plus kind, with invoke switching on kind. Cases 11 and -1 share the avatar logic. first is the AvatarUiState and third is onBack. second is onExit for kind 11 and the MutableState for -1, chosen by testing kind == -1 instead of a null check. The three-argument constructor now delegates to the four-argument one with kind -1, so its callers don't change. Other kinds return Unit.INSTANCE, because their bodies aren't written here. I'm not adding typed fields per kind, since that would bloat the class for each new user. The sibling derived-state lambda b_2 gets the same treatment: case 3 becomes explicit and unknown kinds return null.

The casts are a risk. Any caller that builds kind 11 with arguments in the wrong slots fails at runtime, so the existing four-argument call sites need a look to confirm they pass (uiState, onExit, onBack, 11). Tests should pin down five cases: kind 11 with and without changes (onExit vs onBack), kind -1 (the dialog set to true vs onBack), and an unknown kind such as 7 returning Unit without touching its captures.